The utility class has no helper for adding query parameters to a URL, so every caller concatenates strings and has to handle the "?" versus "&" choice itself. It also cannot produce a blurred copy of a bitmap, which screens need for frosted or background effects. I want two small static helpers here. The first appends "key=value" parts to a URL, working whether or not the URL already has a query. The second returns a new blurred bitmap for a given pixel radius and leaves the source untouched.

The class already collects static helpers for Context, strings and intents, such as the market-opening method next to where these will go, so both new methods belong there as static members. For the URL helper I build on a StringBuilder seeded with the url. Before each part I check whether a "?" is already present, and I use '?' if there is none and '&' if there is. This covers a bare url, one that already has a query, and a call with no params, which returns the url unchanged. The parts go in as given, with no encoding. Callers that need escaping probably still need to do it themselves.

For the blur I want something that works on any API level without extra dependencies, so I use a plain separable box blur over the pixel array. The radius is truncated to an int and clamped to at least 1. I run one horizontal pass and one vertical pass, and swap the two int buffers between them. At the edges the window just shrinks to the pixels that are in range, and the sum is divided by the real count n. This avoids darkening near the borders. Alpha, red, green and blue are averaged separately, and the result is a fresh ARGB_8888 bitmap of the same size, so the source is never changed. The Context parameter is unused for now. The cost grows with the radius, so large radii on big bitmaps will be slow.

Tests should check that a url with no "?" and one that already has one both come out right, and that a call with no params leaves the url as it is. For the blur, they should check that a uniform bitmap stays uniform, edges included. They should also check that the output has the source's size, and that a single bright pixel spreads evenly within the radius.